ScreenModel spells out the fully qualified name com.talrorel.util.DataBuffer everywhere it uses the buffer type. That covers method parameters, locals and constructor calls in the encoding, reading, sending, receiving, order-parsing and query-reply code. The other utility classes from that package are imported and used by their simple names, so these references stand out. They make signatures long and harder to scan. I want the class to refer to the buffer type the same way it refers to its other utilities. Its behaviour must stay exactly the same. This is a readability cleanup only.

Right now ScreenModel refers to the buffer class only by its full path, com.talrorel.util.DataBuffer. The file already imports TalrorelException, TalrorelProperties and Logger from com.talrorel.util by simple name. DataBuffer is the exception, even though it is the type the class handles most. It shows up in encodeAddress, sendStream, readBuffer, readModifiedField, readAddress, readWcc, parseOrders, parseStructuredFields, sendQueryReply, readPartition, writeQueryReply, eraseReset and outboundDs. It also appears as a local in the key-sending path, in the test-request default branch, and in the receive path where transport.receive(millis) returns one. Lines like "com.talrorel.util.DataBuffer ob = new com.talrorel.util.DataBuffer(activeBuffer.length)" bury the real information under package noise.

There is probably no name clash that forced the qualified form. Nothing in the file's imports brings in another type called DataBuffer. I still need to check for a nested class or a same-package class named DataBuffer in com.talrorel.codepage, because either would make a single-type import conflict or shadow the name. If neither exists, adding an import of com.talrorel.util.DataBuffer next to the other util imports is the obvious fix. It matches how the rest of the file is written.

I considered a wildcard import of com.talrorel.util.*. I'm rejecting it because the file imports util classes one by one, and a wildcard could quietly pull in names that collide with codepage classes. A type alias isn't available in Java. Moving the code somewhere else would be far out of scope. A single explicit import is the smallest change.

The edit itself is mechanical. Every occurrence of the qualified name becomes DataBuffer: parameter types, local declarations and the constructor expressions for the sizes 1, 3, 4, 80 and activeBuffer.length. No method bodies change in logic. encodeAddress still computes the high digit with the modulo wrap. sendStream still locks the keyboard and snapshots the alarm and input counters. readWcc still decodes through DECODE_TABLE. parseStructuredFields still sends the 3-byte reply for unsupported commands and a query reply when needsQueryReply is set. I must catch every occurrence, including the one inside the switch default and the one just before the labelled block in the receive method. One left behind would still compile, but it would leave the file inconsistent. A final search for "com.talrorel.util.DataBuffer" in the file should come back empty.

Edge cases are limited to compilation. Name resolution with the new import must bind to exactly the same class. The signatures are private, so no callers outside this class are affected. The public API and the bytes produced are unchanged. Nothing else in the project needs to change, because the import only affects this file.

Testing should confirm behaviour is identical rather than add anything new. The existing tests that exercise ScreenModel's read, write and query-reply paths should pass unchanged. If coverage is thin, a useful pin would check a few things. It would check the output of a key send: one byte after a key. It would check a readBuffer or read-modified stream: the AID followed by the two encoded address bytes. It would also check that an unsupported structured field produces 0x88 0x00 0x00. That would confirm the buffer construction still behaves the same. The main check is simply that the class compiles cleanly with the single added import.